The room-jobs tests have no straightforward way to open a room the way a real user does: by tapping a room card on the main screen. I want tests to reach a seeded room through that real entry path, with audio permission granted, so they exercise the actual flow and not a hand-built intent.

Today the test class has helpers like signIn that work through reflection into SignedInStartTest, but nothing that gets a test inside a room. Building YSRoomActivity from an intent I assemble myself would skip whatever LoginManager.goRoom sets up before launch, and that is the path a room card uses. So I want a helper that grants RECORD_AUDIO, starts MainActivity, calls goRoom with the room id, then polls with waitFor until the shadow application reports a started activity whose component is YSRoomActivity. It then builds that activity from the captured intent. goRoom may start its activity asynchronously, which is why I poll. If it never starts, assertNotNull fails with a clear message.

I also want a small accessor for the i-th seeded room in the server store. Rooms live in a map, so indexing depends on the map's iteration order. It is probably stable for seeded data, but that still needs a look. No other files need to change.